The day screen (day/{dayId}) needs a refresh. It currently shows a "Back" label and a button reading "Start workout". It should drop the separate "Back" text and use a shorter "Start" button, so it reads more cleanly and matches the rest of the app's UI. Starting still creates the session and opens it.

In DestinationContent, route 2 renders app.plan.DayScreensKt.DayScreen with six arguments. The first is NavCallbacks(navController, 2), which pops the route on back. The second is RouteNavigator(navController, 3), which opens workout/{id} when the user starts. The third is RouteNavigator(navController, 5), which opens a linked exercise. The reworked day screen is meant to live alongside the shared compose helpers in app.ui.compose.HealthUiUtils. So the fix is to point case 2 at HealthUiUtils.DayScreen with the same arguments, null and composer. Rewriting the old composable in place would leave it apart from the shared UI code. The navigation wiring and the route comment stay as they are. Other callers of the old DayScreen probably need a look, and the old one may need removing.

WorkoutScreenTest has to follow the new text. The day must contain "Day 1", "Start" and "Back Squat", and no longer "Back". The test should click "Start", then confirm that workout/{sessionId} shows "Set 1" and that an active session exists.